The full-screen picture viewer has several rough edges. After swiping from an ad page back to a wallpaper, the controls stay hidden. Tapping Info freezes the screen while it fetches the image size, and on an ad page it tries to show info for something that is not a wallpaper. If the info reply cannot be parsed, the spinner spins forever. A download that fails, is cancelled, or is left running when the screen closes can leave a half-written file that later looks like a whole image. The screen should recover cleanly in each of these cases.

When the pager settles, onPageScrollStateChanged refreshes the heart icon and hides the controls if the current item is a NativeAd. Nothing ever shows them again. A swipe from an ad to a wallpaper, or from a wallpaper whose controls were hidden by a long press, leaves the user with no buttons. I want the settle branch to be symmetric: showButtons(false) on an ad page, showButtons(true) on any other. The comment above that branch should say so. A test should hide the controls with a long press, swipe to another wallpaper page, and wait until the close button is visible again.

onInfo opens a URLConnection to the image on the calling thread, which is the UI thread. That only works because StrictMode is set to permitAll just before it. The user sees a freeze for the length of the connect. I'll move the size read onto a plain background Thread and hand Info() back through runOnUiThread, so the Volley request and all view work stay on the main thread. I'm leaving the StrictMode lines alone for now. There is one more wrinkle. imagesize is a field, and after an IOException it currently keeps whatever the previous picture produced, so one wallpaper can show another's size. I'll reset it to null at the start of each run, so that a failure shows no size rather than a wrong one. I also want to close the connection's input stream once I have the content length, instead of leaving it open. A length of -1 still goes through humanReadableByteCount as it does today.

Inside Info's response handling, the catch block swallows the exception but never hides progressBar. So a malformed reply leaves the spinner up. I'll hide it there too, the same as on the success path.

The info button click also lacks the ad-page guard. currentItem() casts to Preview, so tapping Info on an ad page would blow up. I'll return early when isNativeAd() is true, before onInfo and before the log line that calls currentItem().getId(). That log line would fail in the same way.

Downloads go through AsyncDownloader, which is started and then forgotten. If the activity finishes mid-download, the task keeps writing and later tries to deliver its result to a dead screen. I'll keep the instance in a field and cancel it in an onDestroy override. That override also closes realm and then calls super. I'm not using the existing TagRequestFilter mechanism, because it is gathered for cancelling by tag in onPause, while this task is driven by an OkHttp call. Inside doInBackground there are several leaks:
- a non-200 response returns null without closing the response;
- the BufferedOutputStream is local to the try and never closed;
- a cancel or an IOException midway leaves a truncated file under the final name in the album.

I'll close the response on the non-200 path and hoist output so the finally block can close it alongside input. I'll delete the partial file both when isCancelled() trips after a chunk and in the IOException catch.

Other code may treat an existing file in the album as already downloaded, so a leftover partial file is the worst of these leaks. Deleting it on every failure path removes that risk. Tests should cover that the controls come back after a swipe, that Info on an ad page does nothing, and that a cancelled or failed download leaves no file behind. The test harness probably needs an activity controller it can keep hold of, so a test can destroy the screen while a download is in progress.